The multi-type list adapter and the shared screen constants are each duplicated across several packages. Every copy has its own method names, such as setDelegate, setMultiItemAdapter, addItemAdapter, setData and setDataList, and its own key names for the same meaning, such as URL_KEY, PRODUCT_ID_KEY and PRODUCT_ID. Screens that pass a product id or URL to each other can drift apart without anyone noticing. We want a single adapter API and a single constants class with one name per meaning, used the same way on the home screen and everywhere else.

The main fragment imports AppConstants from app.edu.base and ItemAdapter and MultiItemAdapter from app.edu.base.mvp.adapter. It wires its list with setDelegate(adapters) and then setData(items). The banner click handler passes AppConstants.URL_KEY to the web activity and AppConstants.PRODUCT_ID_KEY to the shop detail activity. Elsewhere the splash screen uses PRODUCT_ID for what is probably the same extra. The list base fragment and the subject grid use yet other adapter packages and method names. The root problem is that the same concept exists in several parallel copies, so callers can't rely on consistent names or on matching extra keys.

I am moving every caller onto the ui.multitype adapter and the app.common.AppConstants class rather than keeping compatibility aliases in the old packages. Aliases would preserve exactly the drift I want to remove. In the new API, registerAll takes a MultiItemAdapter and replaces setDelegate, and setItems replaces setData. The new constants use EXTRA_URL and EXTRA_PRODUCT_ID.

The banner route to the shop detail screen has to send the same key that screen reads. That screen probably now reads EXTRA_PRODUCT_ID, whose value is "productId", so I still need to confirm it. EXTRA_URL is "url", and the web activity still needs a check that it reads that key. The comment about the shared items list still holds. setItems must keep the same list instance, and showHomeData mutates it in place before notifying, so I need to verify that setItems does not copy the list.

Every row class must still be registered through registerAll, otherwise some rows will not draw. A test should tap a "mall/detaile" banner and an "activity" banner and check that the extras arrive under the keys the target screens read. It should also check that home rows render after showHomeData.